The scrolling notice view can crash or misbehave when its notice list is replaced while it is already scrolling, especially when the new list is empty. Updating the notices should be safe at any time, and an empty list should simply show nothing new.

Right now `showNextNotice` takes the hidden view, advances `mCurIndex` with a wrap to 0 when `mCurIndex + 1` is not below `mNoticeEntities.size()`, and then reads from the list. If the list is empty, the index wraps to 0 and indexing an empty list fails. That can happen because `setNotices` clears `mNoticeEntities` and resets `mCurIndex` while scheduled playback from an earlier call probably keeps firing. The next tick then runs against an empty or half-rebuilt list.

I fix both sides. `setNotices` calls `stopPlaying()` before clearing, so no pending tick sees the list mid-update. Whether it starts playing again afterwards for a non-empty list still needs a check. `showNextNotice` also returns early on an empty list, which covers any other caller. A test should set notices while playing, then set an empty or null list, and check that nothing throws. It should also check that a fresh non-empty list restarts at index 0.